Closing the login pop-up that a deep link opened does not drop that link. A later deep link then does not open the pop-up again. Closing the pop-up should drop the link, the same way a back press on the login screen does, so the next link prompts again.

Right now LoginPopupViewModel handles each event of disposables3 by calling router.navigateBack() and nothing else. That stream fires for the close button and for signing in to the account again. So the pop-up goes away, but the deep link handler still holds the link it was opened for. Its loginPrompted or checkPending state probably stays set, and that would stop the next link from bringing the pop-up up. The back press on the login screen already drops the link. Closing the pop-up should do the same, so inside that subscription I'll call deepLinker.reset(false) before navigateBack(). I could clear the link somewhere in the fragment's teardown instead, but that would also run when the pop-up goes away for other reasons. Putting it here ties it to the close paths only. I still need to check that resetting on the re-sign-in path is correct and doesn't discard a link that should still be handled. In LoginPopupTest, after the close click and waiting for MAIN_TABS to resume, I'll assert that neither loginPrompted nor checkPending is still set on the navigator's deepLinkHandler.